ImageSourceFetcher is hard to read and check against the image-loading library it plugs into. It implements RequestTransformer with transform(SuspendWrapperContinuation) and refers to types with unclear names such as Options2, xd1, z57, rw2, dd0, xb6, go5 and Paintable. Nothing says it is a coil fetcher or what its results are. I want the class written against coil3's own Fetcher, Options, DataSource, fetch-result and image types, with okio for the buffers, so readers can follow what each source kind yields. Runtime behaviour must stay exactly the same.

The class switches on kind. The default branch casts the source to MediaDataSource, wraps it twice (g74 for reading, h74 for metadata) and returns a source-backed result marked DISK. Case 1 wraps a ByteBuffer, and case 0 copies a byte[] into a fresh buffer through H. Both return a source-backed result marked MEMORY. Case 2 rasterizes a VectorDrawable into a Bitmap sized from the options and rewraps it with the Resources of options.a. It then returns an image result carrying the isVector flag and MEMORY. The logic is fine. The trouble is that every type it touches has an opaque name, so the contract it meets with the loader cannot be seen.

These types are coil3 and okio types under unclear names. RequestTransformer.transform taking a continuation is really Fetcher.fetch(Continuation). Options2 is coil3.request.Options. xd1 is DataSource, z57 is SourceFetchResult, FileSystemSource is SourceImageSource, rw2 is ImageFetchResult, dd0 is okio Buffer, xb6 is RealBufferedSource, go5 is Precision, and the Drawable-to-image step is Image_androidKt.asImage. I could leave the names and add comments, but comments drift and the compiler would not catch a wrong guess. Typing against the real classes makes any mismatch a compile error.

The rename must change nothing else. DISK stays on the default branch only. The casts keep throwing ClassCastException on a kind/source mismatch. bytes.getClass() stays, so a null array still throws NullPointerException before H is called. The vector test stays an instanceof check, and the inexact flag still compares options.d to INEXACT. Fields are still read as options.a, .b, .c, .d and .f, so I need to confirm Options exposes them under those names. options.f is typed FileSystem, yet the local is called metadata. The name is unclear, but I am leaving it rather than widening the change.

Some helpers keep their present names: g74, h74, oe0, g68, gx2, Printer.p, BlendConv.z with cx2.b and the e37 cast. I still need to check that oe0 really is an okio Source that RealBufferedSource accepts. I also need to check that h74 and ByteBufferMetadata fit the metadata slot of SourceImageSource. UiHelpersKt.createFrameLayout must return SourceImageSource, or case 0 will not compile. pe0 becomes ByteBufferMetadata directly, which is probably what it always was.

Related code is moving the same way. SubcomposeContentPainterElement now extends ModifierNodeElement with create and update, and CachedPageView uses ImageRequest, ImageLoader and StaticProvidableCompositionLocal. Anything that builds ImageSourceFetcher with an Options2, or calls transform on it, needs updating too. The factory that picks kind should be checked so it still passes the same integers.

Tests should pin the kind-to-result mapping. Kind 0 with a byte[] should give a SourceFetchResult with null mime type and MEMORY, and the source should read back the same bytes. Kind 1 with a ByteBuffer should give MEMORY and keep the buffer's remaining contents. Any other kind with a MediaDataSource should give DISK. Kind 2 with a plain drawable should give an ImageFetchResult with isSampled false. With a VectorDrawable it should give true and a bitmap-backed image. A null byte[] should throw NullPointerException, and a mismatched kind should throw ClassCastException.